When a channel is cast to a Chromecast from the start page by tapping the play button on a card in the "tonight" row, the title shown on the receiver does not match the programme the start page lists as on now for that channel. Casting from the start page should title the cast media with the programme currently airing on that channel, the same one the start page shows. Otherwise viewers see a wrong or generic title on their TV. This should be covered by a test.

The Chromecast tests already cover casting a channel from the tab host, checking the PIN step and the preflight token carried in the media's custom data. None of them looks at what title ends up on the MediaInfo metadata when the cast starts from a start page card. The start page builds cards with LongViewItemAdapter, and the card's play button probably goes through a different path from the channel-list cast, so the programme-now title is probably lost there. The fix in the production code still needs a look. Here I want a regression test that pins the result down.

The test opens the tab host, picks "Living Room TV" through the shadow session manager, takes the first row of startPageRecyclerView, finds its inner startPageRowRv, and clicks getCardButtonPlay on the ItemViewHolder at position 0. After idling, it compares the cast media's MediaMetadata.KEY_TITLE with the expected title. I could hard-code the programme name, but StartPageTest already has nowOn(blockId), which reads the start-page endpoint and finds the title of what a block's first channel airs now. Reusing it keeps the expectation tied to the stub server's data, so time-dependent schedules don't break the test. That means making nowOn public instead of private and importing StartPageTest.

This assumes the first start page row is the "tonight" block and that its first card is that block's first channel, which matches what nowOn reads. If the row order in the stub data changes, the test needs updating. The 1500 ms idle is there so the asynchronous load and the cast call can finish before castMedia is read.